Form dates read through WebFormData.getDate, and dates formatted by the shared model and report formatters, can come out wrong or throw when several requests handle them at the same moment. Under load, a user can end up with another request's date or a failed save. Every thread should get exactly the date its own request sent.

The existing tests for getDate cover one thread only: a valid date, a bad value and a missing parameter. The models share static formatters, such as TopsJ2EEBaseModel.df and shortDf, and ReportRowData has df and dffull. These are plain SimpleDateFormat instances, which keep mutable calendar state between calls, so concurrent parse or format calls can corrupt each other. getDate probably has the same shared-formatter problem, but I still need to check how it builds or caches its formatter. I could switch to per-call instances, a ThreadLocal, or java.time. But TopsJ2EEBaseModel.df is public and typed as SimpleDateFormat, so callers may depend on that type. A subclass that synchronizes format and parse keeps the type and every call site unchanged. Whatever getDate uses has to get the same protection.

The new test needs parameters that each lead to a different date, so a mix-up between threads shows up as a wrong value and not just an exception. I'll use twelve parameters, one per month, with days and a fixed time. The expected dates come from a fresh SimpleDateFormat. Months have no leading zero, which the pattern still has to accept. Each call checks index i modulo 12 against its own expected date, and the helper must report zero failures.